The JPEG-saving helper is named saveJPGE_After, a misspelling of "JPEG". The same helper exists in several activities, including the comment-list, photo and user-settings screens. The name should be spelled correctly everywhere it is defined, called or mentioned. Then searches find it and readers aren't confused.

Detail_CommentList_Activity has its own public saveJPGE_After(Bitmap, File). It writes the bitmap as JPEG at quality 100 and returns the output file whether or not the write worked, so callers check exists() themselves. The camera-result path calls it to save the new comment picture into cameraFile. The problem is only the name: "JPGE" is a transposition of "JPEG". Activity_MyPhoto and Activity_user_setting each have a copy with the same typo. One comment in Activity_user_setting also mentions the old name.

I'm doing a pure rename to saveJPEG_After in each class. Pulling the copies into one shared utility would be cleaner, but that is a bigger refactor. The behaviour stays the same. Every call site must be updated in the same change, or the build breaks. The helpers are public, so any other callers need a project-wide search. A compile succeeding is the main check. Existing picture-save flows should still produce the file.